The products list screen does not compile. Its item-tap handler relies on a connectivity check, the product detail screen, an offline hint and a key for passing the tapped item, and none of these resolve in this file. The screen should build again. Tapping a product while online should open its detail page with the item attached. Tapping it while offline should show a short "no internet" hint under the list instead.

In `ProductsActivity`, the click lambda given to `ProductsAdaptor` calls `isInternetConnected()`, builds an intent for `ProductDetailActivity`, puts the item under `PRODUCT_DETAIL` and otherwise calls `balloon().showAlignBottom(binding.root)`. Yet the file has no import for the core connectivity extension or for the detail activity, no `balloon()` function, and `PRODUCT_DETAIL` doesn't resolve. I'll import `com.lorrorel.core.extensions.isInternetConnected` and `ProductDetailActivity` from the `product_detail` package.

I'll also add a private `balloon()` that builds a Skydoves `Balloon` from the core `msg_no_internet` string. Giving it the activity as lifecycle owner means it is dismissed with the screen rather than leaking. Each offline tap builds a fresh balloon, which is simple enough for an occasional hint.

For the extra key, I'd rather not invent a new constant. I'll use the literal "BUNDLE", which I expect is what the reworked `ProductDetailActivity` reads. I still need to confirm that the detail screen reads exactly that key and casts the extra to `SoldProductsItem`, and that `msg_no_internet` exists in core resources.

A test should check two cases. An online tap should start the detail activity with the item under "BUNDLE". An offline tap should start no activity and should show the hint.